Several view bindings and one UI test look up app layout views with resource ids from library R classes: butterknife.R, and com.lxj.xpopup.R for content and checkbox. These ids only resolve correctly while those libraries happen to define the same names. The lookups should use the app's own R, com.fentanix.app.R, so that library upgrades or resource changes cannot break them.

Right now the comment item binding imports butterknife.R. That means R.id.time resolves to butterknife's id, and content is looked up explicitly through com.lxj.xpopup.R.id.content. The other ids in the class are fully qualified with com.fentanix.app.R. These views live in the app's item layout. Using a library's R only works while that library still declares an id with the same name and the merged id value still matches. If either library drops or renames the id, the build breaks, or findRequiredViewAsType throws at runtime because it cannot find a view. The fix is to import com.fentanix.app.R and point time and content at it. The fully qualified references can stay as they are. I'll also reword the comment so it no longer talks about library R classes.

The same cleanup is needed elsewhere. LastCourseAdapter, HomeSelectionItemAdapter, RegisterActivity's checkbox, two data-binding impls and MeTabTest's checkbox lookup all have the same import or reference problem. For tests, the registration flow should still find and check the checkbox through the app id. The comment list should still bind time and content without throwing.